The composable content classes implement the unclear interfaces m4.f_2, m4.a_2 and m4.c_2. Their body methods have uninformative names like c. Other Kotlin code and readers expect the standard Kotlin function types. Move these lambda holders onto Kotlin's own Function0/Function1/Function3 contracts, so they plug into code that takes standard function types. The behaviour of each screen must stay exactly as it is.

ComposableContent picks one of eleven bodies by screen and exposes them through m4.f_2's three-argument method c(object, composer, changed). Inside case bodies, click handlers such as the StateAction built for the self-test menu item are cast to m4.a_2 before going to CatUiUtils.drawMenuItem. The sibling classes ReportCardContent, PredictionFeedbackCard and RecordingCard follow the same pattern, and ReportCardContent also casts formatters to m4.c_2 for a4.m_2.r0. These are the shapes of Kotlin's zero-, one- and three-argument function types. I switch the class to implement Function3, rename c to invoke with the same parameters and body, and cast onClick to Function0. I add the kotlin.jvm.functions imports. Inventing new named interfaces would only add another layer.

This holds up only if the callees change with it. drawMenuItem, drawToggleButton, primaryButton and r0 must accept the Kotlin types. StateAction, RecordAudioPermissionRequest, VoiceCallAction and Sequence must implement Function0, or the casts fail at runtime with ClassCastException. Composable callers that invoke c on these objects also need checking, and I'll look at them across the project. The switch logic, the grouping of shared cases and the default card stay untouched. A test should render each screen value, 0 through 9 plus an out-of-range one, through invoke. It should check that clicking the self-test item still updates resultState.